The all-games screens do not build. The daily games card, favourites card and advanced games screen each call the shared card header and daily game item components with their own argument names and their own helper call styles, so they cannot all match one signature. I want every screen to call these components the same way so the project compiles again. The daily games card should still show the category name, colour and game count, and each tile should show its icons, badges and completed state, with tap and long-press still working.

Right now DailyGamesCard passes headerTitle, headerTitleColor and gameCount to AllGamesCardHeader. FavoritesCard passes title, color and gamesNo, and AdvGameScreen passes titleText, placeHolderIconRes and countText. One composable cannot accept all three sets of names. DailyGamesItem has the same problem, and so does the inner tile it builds. The card also calls categoryColor, gameIconResId, rankIconResId, checkMarkIconResId and gamePlayStatusIconResId as extension functions. The other screens call them as plain functions that take the value as an argument, so I'll use the plain form here as well.

I'll settle on name, color and count for the header. For the item I'll use gameColor, gameName, gameIcon, rankIcon, dailyCompletedIcon, gamePlayStatusIcon, isAboutToRankUp, isProOnly, isCompleted and isFavorite. The card sets gameName from gameItem.name, as before. One of these is a real change in meaning, not just a new name. The item no longer takes a playable flag; it takes isCompleted, fed from isDailyCompleted. Unplayable games probably still look different, because the view model loads them with a grey colour and the play-status icon still comes through. That is worth checking on screen. I leave isFavoriteSection out here, so it probably falls back to a default of false, which is right for the daily list.

Other screens move to these names as well and the inner tile gets its own new names, so everything has to be checked to compile together. A test should render the card and pin down three things: the header shows the localized category name and the game count, a completed game shows its completed state, and tap and long-press both pass back the right gameId.